In the ACH transfer gateway, each operation (get, update, list, create, cancel) carries its response out of the self-clearing callback in a local holder named `atomic`. That name describes the container type, not what it holds. A reader of the return statement `atomic.get()` has to trace back to learn that it is the operation's response. I want the holder in all five operations renamed so that it says what it carries. The naming should be the same in every method, and behavior must stay exactly as it is. This is a readability cleanup only.

Each of the five public operations in this gateway follows the same flow. It creates an `AtomicReference` sized to the operation's response type. It saves the current `RequestContext` as `original` and registers a fresh `GatewayRequestContext` built from it. Inside `withSelfClearing` it sets the reference to whatever `executeBehaviorStack` returns. After the finally block puts the caller's context back, it returns the reference's contents. The comment in `get` already explains why the holder exists: a lambda cannot assign a local variable, so the response has to be carried out through a mutable holder.

The trouble is only the name. `atomic` tells you the variable is an `AtomicReference`, which the declaration line already says. It says nothing about its role. At the point of use, `atomic.set(executeBehaviorStack(...))` and `return atomic.get()`, the reader wants to know that this is the operation's result. I will rename it to `result` in `get`, `update`, `list`, `create` and `cancel`. That makes the return statement read as what it is and matches the existing comment "Holds the response stored by the callback."

I considered dropping the holder altogether. One way is to have `withSelfClearing` return a value. The other is a one-element array. The first depends on the signature of `withSelfClearing` in the base class, which I would need to check and which is outside this cleanup. The second is less clear than an `AtomicReference`. Keeping the type and changing only the identifier leaves the structure and the explanatory comments valid. I also considered names like `response` or `holder`. `response` could be confused with the `AccessorResponse` values produced inside the terminating behavior. `holder` repeats the same problem as `atomic`. `result` is short and unambiguous here.

Each method has three occurrences: the `val` declaration, the `set` call inside the lambda, and the final `get`. All of them have to change together in each of the five methods, or the code won't compile. The generic types stay as they are: `AccessorResponse<AchTransfer>` for get, update and create, `AccessorResponse<MdxList<AchTransfer>>` for list, and `AccessorResponse<Void>` for cancel. The arguments to `executeBehaviorStack` stay the same too, including `ModelList.ofClass(AchTransfer.class)` for list and `Void.class` for cancel. I should check that no other local named `result` is already in scope in these methods, including inside the lambdas, so the rename doesn't shadow or collide with anything. Because `val` infers the type, nothing else depends on the name. The comments mention "response" and "holder" but never the identifier, so none of them need editing.

The edge cases keep their current behavior. If the behavior stack never calls `set`, the method still returns null, as the comment on the return in `get` states. The context restoration in the finally block is untouched. The rename changes no ordering or visibility.

No new test is needed for a local rename. The existing gateway tests for all five operations should pass unchanged. Those tests need to show that each operation returns what the behavior stack produced and that the original request context is registered again afterward. If such a test is missing for any operation, adding one would guard this flow against later refactors.